The use case that fetches product stock for the user's selected store stops compiling after the user store state type changes shape: the populated case and the property that carries the store are now named differently. It needs to follow that shape again so availability lookups keep working unchanged.

Right now the `when` over `getUsersStore.getUsersStore()` matches `UserStoreState.Empty`, which emits a single `StoreStockResult.Idle`, and `UserStoreState.Store`. In the `Store` branch it reads `userStore.store`. It passes that to `getProductAvailability` when either `lidlProductId` or `ean` is non-empty, and to `getSelectedProductAvailability` when both are empty. The sealed state type is being reshaped elsewhere. The populated variant becomes `Store2` and its payload becomes `userStore`, so both the branch pattern and the two property reads have to move with it.

The behaviour should stay exactly as it is. Any other callers that match on `UserStoreState` or build it probably need the same rename and still need a look. A test should pin three things. Empty yields only Idle. A non-empty id or ean routes to `getProductAvailability` with the store taken from `Store2`. Both ids empty routes to `getSelectedProductAvailability` with that same store.